Fragments like AddFriendFragment talk to EventBus through short, unclear method names such as c(), k, r and u. That makes registration and unregistration hard to read, and the usage differs from file to file. Every call site should use the library's standard, readable API, without changing behaviour.

In AddFriendFragment, onCreateView checks whether the fragment is already registered on the default bus and registers it if not. onDestroyView unbinds the views and then unregisters. The logic is fine, but it is written as EventBus.c().k/r/u. Nobody can tell from those names what the calls do. Other files in the project use a mix of c() and getDefault() with equally terse methods, such as m for post, p for sticky post and s for removing a sticky event. I map each one to its readable counterpart: getDefault, isRegistered, register, unregister, post, postSticky and removeStickyEvent.

I call the library directly rather than adding a wrapper helper, because the standard API is already self-explanatory. The behaviour has to stay identical. The isRegistered guard must stay, so a second onCreateView without a matching destroy does not register twice. Unregistering must still happen after unbinder.unbind() in onDestroyView. Every call site probably needs converting together, so no terse form is left behind.

A test should confirm two things:
- The fragment receives posted events while its view exists.
- It no longer receives them after onDestroyView.